The ride list item holder refers to the shared app helper and to a string check by names the rest of the app no longer uses. As a result it is out of step with the other screens being updated and probably does not build. I want it to use the same helper access as those screens and a clear, standard blank-name check, with no change to what a ride row shows.

When a ride row is bound, the view holder sets the date text from the start date if there is one, using the dashboard date pattern. It then builds a ride name through RideService. If the ride's own name is null or blank, it stores the localized built name on the ride. Finally it picks the type icon from the built name. The helper calls all go through AppHelper.instance. The other screens being touched at the same time, such as the location onboarding adapter, the location info view and the dashboard fragment, move to AppHelper.INSTANCE, so the singleton field is probably named that now. I'll match that in all three places here. The blank check calls kotlin.i0.h_2.q(name), which is an unclear name. The null-or-blank intent is evident from the comment, so I'll use StringsKt.isBlank from the Kotlin standard library and import kotlin.text.StringsKt.

I am not changing behaviour. The null check still runs first, so isBlank never gets null. isBlank treats an empty string and a whitespace-only string as blank, which matches "rides without a name". A test should check three things. A ride with a null, empty or whitespace-only name gets the localized built name. A ride with a real name keeps it. A null start date leaves the date text untouched. It should also confirm that the icon always follows the built name. Other callers of AppHelper.instance elsewhere in the project still need a look.